When a post is started from a video that already comes with a cover image, the grid shows no video preview. It should show the cover just as it does when the thumbnail is generated from the video. Also, pasting text that goes past the 150-character limit trims it unreliably. It should cut only the excess so the text ends exactly at the limit.

In the video branch, when `videoCover` is non-null I build a `Photo` with `TopicType.video`, but nothing uses it. `gv_album` never gets an adapter, so the preview stays empty. The other branch creates a thumbnail with `ThumbnailUtils.createVideoThumbnail`, and that path probably ends up with a `VideoAddAdapter` on the grid. The fix is to wrap the cover photo in `new VideoAddAdapter(this, photo)`, store it in `videoAddAdapter` and set it on `gv_album`, so both branches behave alike.

In `afterTextChanged`, when `temp.length()` exceeds `MAX_LENGTH`, the code deletes from one character before the cursor to the selection end and relies on `setText` firing the watcher again to trim the rest. For a large paste that is one re-entrant pass per extra character, and the cursor position inside those nested calls is hard to reason about. I will delete `temp.length() - MAX_LENGTH` characters ending at the cursor, so one pass is enough and the re-check passes straight away. This assumes at least that many characters sit before the cursor. If the text already exceeded the limit, the start index could go negative, and that still needs a look. I also want the comment to describe the new behaviour. A test should paste text well past 150 characters at the end and in the middle, then check that the result is exactly 150 characters with the prefix kept. Another test should open the screen with a video cover and check that the grid shows it.